The Robolectric test helper object `Device` leaves too much device setup to the individual tests. MenuTest builds `ResolveInfo`/`ActivityInfo` objects by hand every time it needs an app on the device that answers an intent, such as a chat app for sharing or a browser for store links. That boilerplate hides what the tests are about. Tests should be able to say "an app with this package takes intents like this one" in a single line. The helper should also stop returning values no caller uses, and should idle the main looper without relying on the older static looper API.

Today `Device` offers `setDefault`, `setNetwork`, `allowWriteSettings`, `grant`, `idle` and `start`, but nothing for installing a fake app. MenuTest therefore creates `ResolveInfo` and `ActivityInfo` itself. The share test also fills in a label, an activity name and an `ApplicationInfo`. The market/web test creates a bare `ActivityInfo` with no package name. Each then registers the entry through `shadowOf(main.packageManager).addResolveInfoForIntent`. This logic is repeated and differs in detail from test to test, so it belongs in `Device`. I'll add an `install(intent, packageName)` that builds a `ResolveInfo` with an `ActivityInfo` carrying only the package name and registers it on `app.packageManager`. Using the application's package manager rather than an activity's should be fine, because both probably go through the same shadow, though I still need to confirm that against the share test's resolution path.

I'm keeping `install` minimal on purpose. Adding label, activity name and application info would copy one test's specifics into a shared helper, while a package name is the least the callers seem to need. The share test still has to pass without `nonLocalizedLabel` and `applicationInfo`. If the menu code shows app labels, a null label could break it, so that needs checking when the test runs. MenuTest then drops its `pm` imports and calls `Device.install` for the chat app and for each web link.

`setDefault` returns the `Uri` it inserted, but the callers probably ignore it. I'll make it return `Unit` and remove the `android.net.Uri` import. Its only use was that return type, since `uri.toString()` works without it.

`idle` currently calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`, converting the `Duration` by hand. I'll switch it to `shadowOf(Looper.getMainLooper()).idleFor(duration)`. That passes the `Duration` directly and uses the per-looper shadow, so the `ShadowLooper` import goes and `Looper` is imported instead. A zero duration should still just run whatever is due now. The tests that pin all this down are the existing ones: sharing reaches the chat app, the store links fall back to the web once a browser is installed, and the SetSoundTest flows that depend on `Device.idle()` still complete.